On the news tab, "load more" breaks when a request goes wrong. If the server call fails, the next tap skips the page that never arrived. If the server answers with something that is not the article list, the progress dialog stays open, the refresh header keeps spinning and the button never resets. Tapping the footer row can also crash the item lookup. Loading should always end cleanly, and a failed page should be requested again on the next tap.

In Activity_Three, count holds the page of the latest request. "load more" increments it before the request is sent. The error listener closes the progress dialog and finishes the pull refresh, but it leaves count at the new page, so the page that failed is never fetched. The button's text is also not reset there. In onResponse, any parse failure or a null entity goes to an empty catch, which leaves the dialog open and the header spinning. The footer is added with plain addFooterView, which makes it selectable. A tap on it reaches onItemClick with position - 1 equal to EntityList.size(), and that lookup fails.

My fix is for both failure paths to do the same cleanup: close the dialog, call onRefreshComplete and set LoadMore back to "加载更多". The error listener also sets count to page - 1, so the next tap asks for the same page again. I don't want to touch how the success branch reads the response. A bad reply is not a network failure, so I leave count alone in the catch. For the footer I call addFooterView(view, null, false) rather than adding a bounds check in onItemClick, because that stops it from being an item click at all. The comments on count and onItemClick need updating to match.

The test opens the news tab and waits for the list adapter to hold 5 rows. It makes article/list fail, taps "load more" and checks that the dialog closes and the button text comes back. Then it restores the server, taps again and expects 7 items, which shows the failed page was fetched. Last, it answers with a non-list string and checks that loading still ends.